ActivityComponentBase should say which Hilt interfaces it combines. Today it implements short, unclear names such as b_2 and a_2.a_3, and they do not match the real Hilt types the rest of the project uses. As a result the activity component does not line up with the wiring around it. It should name the real Hilt activity-retained, builder entry point, lifecycle entry point and generated-component interfaces.

ActivityComponentBase is an abstract class with no members. Its only job is to join Hilt interfaces for the activity component, but its implements clause lists names that are unclear: dagger.hilt.android.components.b_2, managers.a_2.a_3, managers.b_2.d_2 and dagger.hilt.internal.a_2. The sibling base classes are being moved to real Hilt types, such as GeneratedComponent in place of a_2 and ActivityComponent in the components package. HiltComponents now returns dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder from retainedComponentBuilder(). If this class keeps the short names, it will no longer match the component graph. It probably won't compile once those names stop resolving.

I map each entry to what its role implies. b_2 becomes ActivityRetainedComponent. a_2.a_3 becomes ActivityComponentManager.ActivityComponentBuilderEntryPoint. b_2.d_2 becomes HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. a_2 becomes GeneratedComponent. That last one matches ApplicationInjectorBase, which also uses the HiltWrapper_ActivityRetainedComponentManager naming. The class declares nothing itself, so nothing in its body changes. Whoever builds the retained component should still be checked to confirm it satisfies these interfaces. A compile of the Hilt graph, plus launching an @AndroidEntryPoint activity such as SilentLocationsActivity, should confirm that injection works.